Pulling to refresh the results or calendar list never shows newly fetched matches, and when a request fails the previously cached list looks like a fresh answer, so nobody is told that the connection failed. Refresh should display what it got. On failure, it should keep the current list and warn about the internet connection.

Right now getMatches assigns the parsed results straight into DataCache.results. If parse throws, the assignment never happens and whatever an earlier request left there stays. The activities then cannot tell a failed request from a successful one. getFeedsForClub has the same shape with DataCache.feeds. I could thread an error flag or return value through the callers. But DataCache is already the channel the activities read, so clearing the field before parsing is the smallest signal: a null means the last request failed. The catching of the exception probably happens in the tasks' doInBackground, which still needs a look.

On the activity side, the refresh tasks in ResultsActivity and CalendarActivity set a new adapter only when results is non-null, so a failure leaves the visible list alone. onRefreshComplete still runs either way. In ResultsActivity a null result triggers showAlertDialogMessageInternet, but in CalendarActivity only the task that calls linkUI does this, not the refresh task. Callers of getFeedsForClub also need checking for null handling. A test should pin down that a throwing parse leaves results and feeds null, and that a successful parse stores the parsed list.